Several comments in LockerFragment name methods that do not exist, such as a1 and q1, when they mean onCreateView and onResume. Readers cannot follow these notes to the code they describe. The comments should name the real lifecycle methods.

In LockerFragment, three comments use unclear names. The class comment says "a1" reads the request and lockerInfo straight away. The note beside the status-1, lockerFlag == 1 check says the cancel button becomes visible "in a1". The onResume comment says the selection resets each time "q1" runs. No methods with those names exist here. From context, the first two must mean onCreateView and the third onResume, whose body calls resetSelection and updateItemStates. I will replace each name and keep the rest of each sentence. The comments stay accurate, and renaming methods would be the wrong fix.

No behaviour changes, so nothing needs a test beyond a normal build. Similar stale names appear in NoticeListFragment, HistoryMenuFragment, HistoryFragment (onResume2, onDestroyView2), ReceiptImageFragment (j) and NoticeDetailFragment (h0). I will update those comments at the same time so the codebase uses the same method names throughout.